In the wallet view pager, the first tab becomes the transactions page, titled "TRANSACTIONS", when a user has the ledger permission but lacks the transaction permission. Users with the ledger permission should always get the wallet list page, titled "LIST", at that position, whatever their transaction permission.

At position 0, getItem first checks permissionsHelper.isLmoledger_v(). If ledger is unset, it returns the list page. If ledger is set, it then checks isLmotransaction_v(). With transaction unset it returns WalletTransactionFragment, and with it set it returns WalletListFragment. The title method follows the same branches and returns "TRANSACTIONS" or "LIST". So a ledger-permitted user without transaction rights sees the transactions page first. That is the behaviour I need to stop.

The smallest fix is to return WalletListFragment and "LIST" in that one inner branch and leave the nested checks as they are. Both inner branches then give the same result. Collapsing them would be tidier, but keeping the shape limits this to the one wrong outcome. I also update the comment inside getItem. The other positions still need a look to make sure the transaction tab is not now missing or shown twice. A test should pin down the fragment type and title at position 0 for each combination of the two flags.